Some small spots in the calculator source read oddly and mislead. The helpers that compute row heights and row offsets call their argument "key", though it is a row index in the filtered list. The exponential series starts its first term by dividing by 1.0, and the factorial loop casts an int that needs no cast. This is a tidy-up: clearer names and no redundant arithmetic, with results unchanged.

The methods totalHeightBefore and itemHeight take an int named key, but they treat it as a row position. totalHeightBefore sums itemHeight for every index below it, and itemHeight returns rowHeight when matchesFilter accepts that row and 0 otherwise. Calling it "key" suggests a lookup key rather than a position, which hides how the scroll and offset maths work. I rename the parameter to row in both methods and update the doc comment to match. Both are public, but a parameter name does not affect callers, so nothing else needs to change. I keep the worked example in the comment, since it still holds.

In the exponential routine, term starts as x / 1.0. x is already a double and dividing by 1.0 does nothing, so term = x gives the same value. In the factorial loop, result *= (long) index casts an int that is widened to long anyway by the compound assignment, so dropping the cast leaves the product unchanged. I don't want to touch the loop bounds, the series limit of 50, or the overflow note about n above 20. Tests should confirm the outputs stay the same: e^1 near 2.71828, e^-x as the inverse of e^x, small factorials such as 5! = 120, and the 24-pixel row-offset example with row 1 filtered out.